Several names in the grid view are misspelled or misleading. The public grid-filling method is called `fillGridDate` when it fills grid data, the private reset helper is spelled "initalize", and the zoom callback's parameters are named `fromX`, `toX`, `toY`, which says nothing about what a zoom event carries. Anyone reading or calling this class has to guess what these mean. The public method should be available as `fillGridData`, and the other names should read correctly. Grid behaviour must not change.

Right now `fillGridDate` is the one routine that rebuilds the cell flags. It always starts with `initFlag`, so with no outline loaded the grid ends up empty. Inside the view it is called from the cell-length setter after clamping to the min and max, from the spot-load branch once `curMappoints` is parsed, and from the SELECT, MODIFY and ADOPT mode handling. The private `initalize` resets the mode to SELECT and clears `vectPoints`, and `OnMapChange` calls it. `OnZoom` ignores its arguments and only calls `zoomAndScroll`. The trouble is readability: "Date" reads as a calendar value, and `fromX`/`toX`/`toY` don't describe zoom input.

I'll rename the method outright rather than keep `fillGridDate` as a delegating alias. The alias would leave the misspelling in the API and give two names for one routine. Because the method is public, any callers outside this view have to move to `fillGridData` in the same change. The in-file comments that mention it have to follow too, so they don't point at a name that no longer exists. `initalize` is private, so only `OnMapChange` needs updating.

For `OnZoom`, Java doesn't tie parameter names to the interface, so renaming them to `scale`, `x`, `y` leaves the override intact. I still need to check how `ITouchCallBackHelper` declares them and what the caller actually passes, so the new names are accurate and not another guess. Nothing here should alter behaviour. The check is that everything compiles with no leftover references to the old names, and that `fillGridData` still clears flags before filling. It should leave an empty grid when no spot is loaded and should still replace MODIFY toggles with cells derived from `curMappoints`.